E2 keeps its own private copy of the focus-loss listener that shows the pane as deselected, duplicating the one in ImageActionPane. The behaviour should come from a single shared definition, so that a fix to how a pane shows deselection applies to E2 and other panes alike.

E2 extends ImageActionPane, and each class defines a private final ChangeListener<Boolean> named focusListener. Both do the same thing: when the focus property turns false, they call showAOasDeselected(). The base class writes the test as !newValue, and E2 writes it as newValue == false. Because the base field is private, E2 cannot reach it and has to keep its own, so there are two copies that can drift apart. I plan to make the base field protected and delete E2's field and its now-unused ChangeListener import. E2's code that refers to focusListener then resolves to the inherited instance.

The base Javadoc says handleMouseEvent registers the listener once. I will note there that E2's registers it as well. E2's own registration code still needs a check to make sure it still adds the listener only once per pane, now using the shared instance. A test should confirm that an E2 pane shows as deselected when it loses focus, and that the listener is not added twice.